When the splash's remote-config fetch fails, the failure goes to a catch-all callback picked by a bare number, so what happens is unclear. The failure should plainly stop the timeout timer and the config fetch, mark the fetch as failed, and log it, so the splash can carry on. The coroutine should also match the current ads manager and cache loader.

Right now the coroutine runs the cache loader through `start()` on IO. It queues an `ActivityAction(service, activity, 0)` in `service.pendingAction`, and when `config.value` is true it cancels the timer, invokes the action and clears it. `AdsManager` now keeps the queued first-ads load in `pendingCallback` as `(() -> Any?)?`, and the loader exposes `load()`. So I'm moving the coroutine to those names, probably with a type alias import so `ActivityAction` keeps its meaning. The callback must still run only once and be nulled right after. When `config.value` is false it stays queued, which `applyCachedConfig` later handles.

For failures, the generic `MultiCallback(service, activity, 4)` hides what happens behind a mode number. I'd rather have one failure listener that does exactly this: cancel `timer`, stop `holder`, set `fetchFailed`, send the fetch-fail event and log the message. A test should check that a failure leaves the timer cancelled, the holder stopped and `fetchFailed` set. A second test should check that the pending callback runs once and is cleared when the config is true.